Running the zffa command from the console (or any sender that isn't a player) currently fails, because the handler treats every sender as a player. Non-player senders should instead get a clear message saying only players can use the command, and nothing else should happen.

Right now onCommand in zFFA reads the config and then immediately casts sender to Player, before it looks at any argument. A comment even notes this. So when the console issues the command, the cast throws instead of answering. Every branch does need a Player, so I'll put one instanceof check ahead of the cast. When it fails, it sends plugin.nombre followed by "§cOnly players can use this command" and returns true. Returning true keeps the handler's rule that every branch returns true, so Bukkit prints no usage text. Checking once up front is simpler than guarding each branch, and it makes the old comment about the cast obsolete, so I'm removing it.

In the test, I'll feed a console "zffa" as the first input. The output should then start with the prefixed rejection line, followed by the usual "For information" line from the player's bare /zffa, and the expected line count goes from 16 to 17.